When a ride request is ordered, the estimate fields are only filled if the rate details carry a minimum fare. That is the wrong gate: what matters is whether an estimated minimum fare, discounted or not, is available. Otherwise valid estimates get dropped, or get filled without the value they depend on.

At the end of building the request, a guard decides whether to fill the estimate fields. It requires estimate distance, estimate time, rates, a non-null `rates.getRateDetails().getMinimumFare()`, `rates.getEstimateMaxFare()`, the polyline, and a from-address with a location. The comment says the estimate fields are filled all together or not at all. The minimum-fare check looks at the base rate configuration rather than the computed estimate. The max side already checks the estimate value, so the two sides are inconsistent.

I will replace that clause so it passes when either `getEstimateMinFareDiscounted()` or `getEstimateMinFare()` is non-null. That matches the max-fare check and allows for a discount being present. It also stops calling `getRateDetails()` in the guard, which would throw if that were null. The body probably chooses between the discounted and plain minimum and still needs a look to confirm it does. Tests should cover three cases: only the discounted minimum set, only the plain minimum set, and both null, where every estimate field must stay null.